The helper that takes a test from app launch through to the making screen of the real "Neon Glow" template lives only in the making tests. New tests for ads also need to reach that screen, so it should be usable by every app test. Separately, the shared per-test setup should stop echoing all Robolectric logs to standard output.

Right now the shared base class, AppTest, runs freshStart before each test. That setup sets ShadowLog.stream to System.out, wipes the Paper book and grants READ_MEDIA_IMAGES, and the class also has startToHome to walk from the splash screen to Magic_MainActivity. The path on to VideoMakingActivity is openMaking, which is private to MakingTest in practice. The new rewarded-export test in AdsTest has to begin from the same making screen. Copying the chain of TemplateTest.openTemplate and TemplateTest.create into that test would give me two versions to keep in step.

So I am moving the helper into AppTest, next to startToHome, and renaming it startToMaking so it reads like its neighbour. Both MakingTest tests will then call it. The helper stays a package-private instance method because it relies on open and startToHome. I am also dropping the ShadowLog.stream line. Ad tests read logs with ShadowLog.getLogsForTag, which does not depend on that stream, so printing every log only clutters the output. Existing tests should pass unchanged after both edits.